The boot-time warning notifications in the boot receiver are built through an in-house notification builder that is driven by assigning raw public fields and setting a bare numeric flag. This is hard to read and easy to misuse. It also no longer matches the other notification code in the app, which is moving to the standard AndroidX notification builder. The boot receiver's warnings should be built the same standard way. What the user sees must not change: the same warning channel, small icon, title, text, expandable long text, tap target, and dismiss-on-tap.

Right now `createNotification` creates a `NotificationBuilder` on "CMT_WARNING_CHANNEL". It sets `notification.icon` directly and passes the title and subtext through `NotificationBuilder.limitLength`. It attaches an `ExpandedTextStyle` whose `bigText` is the limited subtext, assigns `contentIntent`, and calls `setFlag(16, true)`, where 16 is the auto-cancel bit. It then builds the notification and posts it through the system `NotificationManager` using the given id. The class depends on the in-house `notifications` package only for this method.

I'm replacing this with `NotificationCompat.Builder` on the same channel id. The calls map one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle` with `bigText(subtext)`, `setContentIntent`, and `setAutoCancel(true)` instead of the magic flag. Other notification call sites are moving to the same builder, so I'm not keeping a thin wrapper around the old one. That keeps the whole app on one API. I'm dropping the explicit `limitLength` calls. As far as I know, the compat builder and `BigTextStyle` already cap char sequence lengths internally, but I should confirm that the cap is no looser than what `limitLength` enforced. The "16 is the auto-cancel flag" comment now sits above `setAutoCancel` and reads oddly, so it may be worth rewording.

`R.drawable.notification` has to resolve to `com.talvario.drivewell.R`, and the compat builder needs the `androidx.core.app` import. Posting still goes through the platform `NotificationManager`, so the id behaviour stays the same. A test should build the notification and check four things: the channel id is "CMT_WARNING_CHANNEL", the small icon is correct, the title, text and big-text extras hold the given strings, and the content intent and `FLAG_AUTO_CANCEL` are set.